The lazy initializers that `AppContainer` uses for its stores and clients have names that are unclear, such as `AppContainerHistoryStoreClosure2` and `AppContainerFavoritesStoreClosure2x1x1`. Nothing in those names says what each one builds. This makes the container hard to read and easy to wire wrongly, since several of these classes are nearly identical. Each initializer, and the favorites load block, should have a name that states plainly what it creates or does. Runtime behaviour must not change: the same objects, the same backing files and the same background loading.

Today `AppContainer` delegates most of its lazy properties to small internal classes or objects that implement `() -> T`. These are `xtreamClient`, `favoritesStore`, `historyStore`, `playbackPrefsStore`, `liveEngineStore`, `tmdb`, `recentSearchStore` and `parentalStore`. Their names follow an opaque pattern of container, then property, then "Closure2". The favorites one goes further and passes an even more cryptic `...Closure2x1x1` block to `appScope.launch(Dispatchers.IO, ...)`. Each class either builds its object directly or builds a store over a file in `filesDir` and launches `load()` on the app scope. The code is fine; the names are the problem.

I'll rename each one after the type it produces, with an "Initializer" suffix. Examples are `XtreamClientInitializer` and `TmdbClientInitializer`, since `tmdb` builds a `TmdbClient`. The favorites launch block is named for what it does: loading the store. Going back to inline lambdas in `by lazy { }` is the other option the code suggests. I'll keep the separate classes instead, to leave the constructor shape of each initializer unchanged, the ones taking `context` and `this` versus the ones taking only `context`, and to keep the change a pure rename. Every `by lazy(...)` call site in `AppContainer` has to follow.

The risky part is the `HistoryStore` and `LiveEngineStore` initializers. They are almost identical and differ only in the store type and the file name. Swapping their contents between the two declarations, while renaming, is easy to do by mistake. I have to make sure `history.json` stays with `HistoryStore` and `live_engine.json` stays with `LiveEngineStore`. Any other references to the old names elsewhere in the project still need a search. A test should check that each lazy property yields the right type over the right file, and that the stores still load in the background.